Upgrading an item does not raise its stats. Each stat entry on a TimedItem carries a release record that says which kind of stat it is, but the item reads the wrong field of that record when it decides what kind each entry is. Because of this, upgrades leave stat values unchanged, the lookup of a stat's value by kind finds nothing, and the "does this item have stat X" check says no. Items should identify stats by the stat-kind number so that upgrading by N ranks scales every stat correctly and both lookups work. The original item must stay unchanged.

TimedItem goes through its entries, which are VersionLabel objects, and sorts each one by `entry.info.name`. It does this in three places. The upgrade path copies the item and walks `copy.entries`. It runs a chain of `notEqual` tests against `constants[4]` through `constants[23]`, and a final `equal` against `constants[24]`, to pick how much `entry.code` grows per rank through `delta * constants[…]`. The lookup returns `entry.code` for the first non-null entry whose kind equals `constants[1]`. The presence check returns true when any entry's kind equals `constants[40]`. All three branch on the stat kind, and all three use `name` to get it.

The stat kind lives in `ReleaseInfo.minor`, not in `name`. So the comparisons never match the kinds that really occur. Every entry skips the scaling branches, the lookup falls out of its loop, and the presence check never returns early. I plan to switch all three to `entry.info.minor`. The chains and the constants indices stay exactly as they are; only the field read changes. I could also add a small helper that returns an entry's kind, but that field is the only thing that is wrong. Keeping the existing branch structure keeps the per-kind step values where they already are. I will not touch the null guard (`notNull(entry)`) in the lookup, or the loop bounds built on `isLessThan(i, size())`.

Anything else that reads `info.name` as if it were the stat kind probably has the same bug. I still need to search for it, but I will leave `name` alone wherever it really means a name. To build stat entries in tests without going through `Game.releases`, VersionLabel needs a no-argument constructor. Otherwise the existing constructor indexes `Game.releases[ver]` and throws when given a bad index.

The test should build an item with entries of several kinds, each with a `ReleaseInfo` whose `minor` is set. It then calls `advance(2)` and checks that the returned copy has rank 2 and that each stat grew by its own step per rank. Kinds 6, 9, 21 and 16, starting at 100, 100, 1000 and 7, should end at 130, 120, 1300 and 13. It should also check that the original item's entries keep their old values, so the copy really is separate from the source. It would also help to check that the value lookup and the presence check see entries whose `minor` matches.